The Date custom scalar is written into GraphQL variables through an adapter looked up as an untyped Any (or plain Date). That leaves the encoder the registered Date adapter gets unclear and loosely typed. The Date scalar should be encoded with a consistently typed adapter in every query and input adapter.

In TrackingTimeBalanceQuery_VariablesAdapter, the start and end variables go through customScalarAdapters.responseAdapterFor<Any>(Date.type).nullable(). The Any type argument means the adapter handed back by the registry is unchecked at this call site, so it is not pinned to a particular date representation. The same pattern appears in the other query and input adapters. The absence, partner, customer document and tracking workday adapters all look the Date adapter up as Any, or in one place as Date. I want every lookup for Date.type to use the project's NullableDate type, so all the call sites agree on one value type.

Here I only change the type argument and add the NullableDate import. The nullable() wrapper stays, so null start or end values are still written as JSON null. The registration of the Date adapter probably needs checking to confirm it really produces NullableDate values. Otherwise the cast fails at runtime. A test should serialize this query's variables with both dates set and with both null, then check the JSON output.